The compiled recompose lambda for the manual putaway detail row cannot reach ManualPutawayDetailItem. It looks for the row under the file's default class and in its compiled form, with the extra Compose arguments. So the row fails to redraw after a state change, and the recompose path must work for the detail list to stay current.

Today the file declares @file:JvmName("ManualPutawayDetailScreenComposable"), so its top-level functions live under that renamed class. The only extra entry point is the one for compiled callers. Nothing accepts the recompose lambda's argument list: index, row, isSelected, isWeight, the click lambda, the changed and default masks, the Composer and force. I'll drop the JvmName so the functions land under the default class name. I'll also add recomposeDetailItem with exactly that parameter list. It forwards to ManualPutawayDetailItem and wraps onClick, which returns Any?, in a plain lambda. The same pattern goes beside CountingInceptionDetailItem, BaseListItem, DetailCard and InputTextField. Renaming every caller to match the old class name instead would spread the problem further.

The masks, composer and force are accepted but ignored. The row is drawn from its four real values only, so defaults can't be skipped by mask here. A test should check that calling recomposeDetailItem gives the same "(selected) #index amount in location" text as a direct call, for both weight and non-weight rows. It should also check that a tap still reaches the given onClick. Any other code that refers to the old class name probably needs a look.